The generated Init code for the test driver, main and defTest productions is full of casts that do nothing: returns wrapped in (Object), new StringCatter(...) cast back to StringCatter, ConsCell.nil cast to ConsCell, a new Integer cast to Integer, and similar. They add noise, trigger redundant-cast warnings, and make long one-line expressions like the test report text hard to read and review. I want these no-op casts gone here and in the sibling Init and Lazy classes, with compiled behaviour and printed output left exactly as they are.

Every Lazy.eval here returns Object. Yet many bodies still cast what they return. The ioIn and ioOut pass-throughs wrap the result in (Object). The patProdName values and the defTest text local write (StringCatter) in front of a fresh new StringCatter. The patChildList for defTest casts ConsCell.nil to ConsCell, and the single-element test list casts its own new ConsCell. In main's report, String.valueOf receives a (Integer) in front of new Integer(numTests - numPassed). None of these casts narrows or widens anything. The static type already matches the cast, or the cast is to Object, which is the return type anyway.

The collection base in the all_tests attribute is a little different. It casts getPieces().get(i) to Lazy before calling eval. That cast is only redundant if getPieces() hands back a list typed to Lazy. I probably can rely on that, but I need to confirm it against CollectionAttribute before I drop the cast, or the loop will stop compiling.

I want a narrow, purely mechanical cleanup. I only remove casts whose target is the expression's own static type, or Object in a position that already expects Object. I leave in place the casts that do real work. That means (StringCatter) on context.child(Pmain.i_args) and on the synthesized msg, the (Integer) casts on the synthesized numTests and numPassed, and the (DecoratedNode) casts on context.local(...). I also keep the (Node) in front of new Ptest_driver, new Ptests and new PdefTest in this file. Settling those upcasts belongs to a separate decision, and leaving them keeps this pass easy to review.

The one place where a cast could change meaning is overload selection, so I check each site where it could matter. String.valueOf sees an Integer argument with or without the outer cast, so it still resolves to valueOf(Object) and prints the same digits. StringCatter constructors and append calls still receive StringCatter values. Returning a value directly rather than through (Object) cannot affect anything, because the method's declared return type is Object. The Thunk contents stay the same, so laziness is unchanged: args and io_in on main are still only read when the driver forces them, and the print in main stays sequenced after the tests' ioOut.

The same pattern shows up in other generated sources. These include the dc tutorial's main, where a (Node) in front of the Pparse doReturn and a tower of (StringCatter) casts can go. They also include ReportTextLazy and ReportOutLazy, the testing production definitions that pass ioIn through or forward a child's ioOut, and the Genea6 report. I should sweep them together so the codebase is consistent. If these files come out of a code generator, its templates probably need the same fix too, or the casts will return on the next regeneration. That still needs a look.

For verification, the main point is that everything compiles and the output is byte-for-byte the same. A test should run the tests main and check the report. It begins with "Running tests:" followed by a blank line. Next come the "Tests run:" and "Tests passed:" counts. Then comes the "Tests failed:" line, which equals numTests minus numPassed, so five run with three passed still shows 2. The "=============================" separator and the msg follow. It should also check that a defTest with no parse still yields the "Unsuccessful parse:" message, and that ioOut is the unchanged ioIn for a single test.